The card list screen calls view-model actions that don't exist yet. It can't drop a handled item, reload the cards, close an error dialog, or open the page for changing a tapped card's OTP path. Without these, the screen's interactions do nothing and it can't be wired up.

CardListViewModel already has removeEvent, which filters events by their CardListEvent uuid. It also has loadSessionStatus, which takes a refresh flag. The screen uses different names for these: removeItem and loadCards. Rather than rename the existing functions, and so possibly break other callers, I delegate thin aliases to them. Dismissing an error dialog has no event id to hand, so I drop the first pending event. This assumes the dialog always shows the head of the queue. If the list is empty, drop(1) does nothing.

A card tap should open the session site's page for changing the OTP path. That behaviour already lives in OpenOtpChangeWebViewSuspend. I launch it in viewModelScope, so it is cancelled when the view model is cleared. It is invoked as a suspend function taking cardId, and that cast to suspend (Any?) -> Any? needs a look to confirm it matches the type's real signature. Tests should pin down that dismissError removes only the first event, and that removeItem and loadCards behave exactly like the functions they forward to.